In the state-transition helper inside SdkState, the selector properties used by the compound change checks are named with numeric suffixes, for example hasConfigurationChangedSelector1 through hasConfigurationChangedSelector4. When reading hasInAppFeaturesStateChanged, hasConfigurationChanged or hasScreenViewBeenRecorded, you cannot tell which piece of state each selector watches without jumping to its definition. That makes these checks harder to review and easy to get wrong when adding or reordering conditions. Each selector should carry a name that says what it extracts. The behaviour of every check must stay exactly the same.

Right now, each derived flag in this part of SdkState compares previous and current state through valueChanged or becameFalse, passing in a private selector lambda of type SdkState.() -> T. When a check depends on one value, the selector is named after the check, such as hasFeatureFlagsChangedSelector or hasWindowInfoChangedSelector, and that reads well enough. The checks that combine several values use the check's name plus a digit. hasInAppFeaturesStateChanged ORs together selectors 1 to 3. hasConfigurationChanged ORs selectors 1 to 4. hasScreenViewBeenRecorded uses selectors 1 and 2, each paired with a test on current state.

The numbers say nothing about the data. In hasScreenViewBeenRecorded the problem is worst: the expression pairs a current-state test on lastScreenView with selector 1 and a test on hasTrackedPageview with selector 2. Only the ordering links each guard to its selector. A swap would still compile, because the types are DXAScreenView? and Boolean? and valueChanged is generic. So naming is the only real guard against a mismatch here.

I'll rename each numbered selector after the field it reads and leave everything else alone. The in-app features selectors become inAppFeaturesUserIdSelector, hasInAppFeaturesEnabledSelector and overrideFeatureFlagsSelector. The configuration ones become hasRemoteConfigurationSelector, configSelector, dxaVersionSelector and enabledFeatureFlagsSelector. The screen view ones become lastDxaScreenViewSelector and hasTrackedPageviewSelector. I'll keep the lambda bodies, types, OR order and the ?: false default on overrideFeatureFlags as they are, so evaluation and short-circuiting don't change.

I thought about inlining the lambdas straight into the valueChanged calls to drop the names. But the code deliberately keeps every selector in a private val, probably so the same function instance is reused across getter calls, and I don't want to change that pattern. I also thought about giving a single-value check like hasFeatureFlagsChangedSelector a field-based name to match. That selector reads the same enabledFeatureFlags as the new enabledFeatureFlagsSelector, so the two could be merged. I'm leaving it and the other single-value selectors untouched to keep this a pure rename of the numbered ones.

All these vals are private, so nothing outside the class can refer to them by name, and only the getters in this block should need updating. I still want a project-wide search for the old names in case something reaches them by reflection or a comment mentions them. The public and internal flags, including hasScreenViewBeenRecorded, keep their names and signatures.

No new behaviour needs testing, but the existing tests for these transitions should pass unchanged, and that is the proof. If coverage is thin, the cases worth pinning down are these. hasConfigurationChanged should turn true when only dxaVersion changes, and when only the enabled feature flag set changes. hasInAppFeaturesStateChanged should react to each of userId, the enabled flag and overrideFeatureFlags on its own. hasScreenViewBeenRecorded should be true for a new non-null lastScreenView, and false when hasTrackedPageview moves from true to null or false.